The analytics interface only covers plain events, checkout and paywall-open. The AppMetrica tracker also reports purchases, purchase errors and paywall views, and starts the SDK, but callers cannot reach that through the interface. Meanwhile a log-only fallback stands in for real analytics. The interface should describe the whole analytics surface, so the AppMetrica tracker can be bound and used everywhere.

Right now ExtAnalyticsInteractor declares trackEvent, with extras required, plus two convenience methods. Its companion create() returns an object that only writes "event ..." through Logger. YandexMetrikaTracker implements the interface. It calls initAnalytics() from its init block and has its own purchase and purchase-error reporting. So the real implementation has capabilities that no interface caller can use. I'll declare trackPurchase, trackPurchaseError, trackPaywall and initAnalytics as abstract members, and drop the companion fallback and the Logger import. Any place that still calls ExtAnalyticsInteractor.create() needs a look and should probably get the tracker injected instead.

I'll also give extras an emptyMap() default, so callers can send bare events. I'll add a logEvent default that forwards to trackEvent with yandex and app left at true. That matches the logEvent(name, params) shape that AnalyticsInteractor callers already use, so moving between the two is easy. The tracker's trackEvent override has to take Map<String, Any?> to match the interface. Tests should check three things: logEvent reaches trackEvent with the same name and extras and both flags true, a bare trackEvent call passes an empty map, and trackCheckout and trackPaywallOpen still send their existing names and keys.